The anchor's publish screen is out of step with the views and APIs it drives. It still talks to an older room header, overlay and input bar, calls the old names on the broadcast, PK and end-of-live views, and uses the old room API calls. When a live stops it redraws the live UI when it should close open dialogs. The anchor's title bar also shows a follow button. The screen should work against the current top title bar, gift panel and input bar, so that viewer counts, ranks, apply counts, seats and PK cleanup all reach the right views.

Today `PublishView` builds the anchor screen around `liveInfoView` and `liveOverlay` and sets up the bottom area with `addChatLayout` and `addBottomLayout`. It sorts lives with `isVideoLive`, `isPkLive` and `isAudioLive`, and calls things like `anchorBroadcastView.startLive`, `pkView.resetPkViews`/`hidePkViews`, `presenter.resetPush` and `LiveRoomApi.fetchLiveFlag`. The collaborators now expose a different surface. The header is a `topTitleView` with `setLiveInfo`, `updateRankNumEntry`, `onFollowResult` and `setFocusState`. Gifts go through a `giftPanel`, and type checks are named `isTypeTwo`, `isTypeOne` and `isTypeSix`. So the job is mainly to rewire this class onto those names, keeping the branch order as it is and the calls into the presenter as they are, except that `resetPush` becomes `stopPublish(true)`.

A few spots change behaviour as well as names, and I want them to be deliberate. When the live stops, after `resetPresenter` and `setLiveState(2)`, the screen should call `dismissDialogs()` and no longer `showLiveUi()`. Redrawing live UI after the state flips to ended is the wrong way round. Event 122 should go to `refreshManageDialog()` instead of `onCloseRequested()`. That also matches what the push room listener now does when the apply count changes: it sets the number on `liveInputLayout` and refreshes the manage dialog. The `onInitLayout` override used to mark the overlay as the anchor's. Now it should call `topTitleView.setFocusState(true)` so the anchor's own title bar has no follow button, and the comment about ordering after `createLiveViews` has to give that reason. The audio branch drops `showRadioMode()` and keeps only style 3 and `queryLiveStatus()`.

There is one polarity trap. `updateSeatState(openSeat, seat)` forwarded straight to `updateSeatState`. The new broadcast method is `setUserLeave`, which takes the opposite meaning, so I pass `!openSeat`. Getting that wrong would silently invert every seat. The chat top margin rule stays as it is: 18% of screen height for type six and 60% otherwise, just keyed on `isTypeSix`. Room style still picks 4 for guest sub-types, and 3 or 2 depending on `isTypeTwo`. After that it calls `updateTopTitleVisibility()` and no longer refreshes the bottom layout.

Several callbacks get swapped. `queryLiveStatus` now uses `CoinInfoCallback`, and `reportLiveAction` uses `fetchLiveTypeData` with `PkEmptyCallback`, still guarded by state 1. Room-info restore goes through `fetchLiveInfo` with `AnchorStopCallback`, PK layout reflow uses `PublishLayoutAdjuster`, and sharing uses `PkSendTextCallback`. I haven't confirmed that each of these callbacks does what its call site needs. The share and status ones in particular have names that don't obviously fit, so they still need a look before I trust them.

Other classes reach into this view, so it has to change with them. `LivePushRoomListener` and `LiveRankMessageListener2` should read `publishView.topTitleView` and `publishView.liveInputLayout` in place of `roomView`/`applyView`. `clearScreenLayout` loses `private` so package code can reach it. `LiveEndLayout` now exposes `showEndedState()`, which `createLiveEndLayout` must call in place of `initView()`. PK teardown becomes `stopPk`/`resetPk`, then `onLiveCleanup`, then `PkManager.resetState`. In `onStop` the broadcast view's `release()` replaces `stop()`. The event-214 guard keeps comparing the tag to the anchor's account id, so follow events for other accounts are still ignored.

A test should cover the following. The stop path ends in state 2 with dialogs dismissed. Event 122 refreshes the manage dialog. `updateSeatState(true, seat)` results in `setUserLeave(false, seat)`. The anchor's title bar hides follow after `onInitLayout`. In type six the chat margin is 18% of screen height. Viewer-count and rank events from the listeners land on `topTitleView`. The PK end path clears the live's PK info and leaves the manager idle.